The auto-wash "me" repository has fallen out of step with the shared modules it depends on and no longer builds. The phone formatter, the string-resource helper, the bound-car mapper, the menu item model, the score and car APIs, and the flag names on the personal-center model have all been renamed or reshaped elsewhere, but this repository still uses the old forms. It needs to compile again against the current shared APIs, with the same behaviour on the "me" page: the same menu entries, user name fallback, sign-in tip, score view, bound car and first-login dialog.

The repository builds the auto-wash personal center. It fires parallel requests for the user info, score info, bound cars, the wash personal-center info and the complete-user-info check, then fills a PersonalCenterInfo. After those finish it may request reminderUser, but only when individualWindowsFlag is 1 and sex is null. It also builds two static menu lists from ItemStaticRes. All of this is written against names that the shared code no longer offers: PhoneUtils, BindCarMapper().map, getString, ItemStaticRes taking label, icon and isDividerLine, getCommonApi().getUserScoreInfo, getCarApi().getUserBindCarList, and the completeUserInfo, signIn, showScoreView and showFirstLoginDialog properties.

The fix is to move each call site to the current name instead of adding local aliases or adapter functions. Aliases would leave two vocabularies in the module. The neighbouring view model and fragment are already being moved onto the new shared names, so this repository should match them. Concretely, PhoneFormatter.formatPhone replaces PhoneUtils.formatPhone, and getStringResource replaces getString. CarInfoMapper().toVehicleInfo(...).bindCarInfo replaces the old mapper, and the score and car calls become getScoreDetails(1) and carService().getMyCars(). The boolean fields take their is-prefixed names: isCompleteUserInfo, isSignIn, isShowScoreView and isShowFirstLoginDialog.

ItemStaticRes is the part that needs the most care. Its arguments become itemTitle and itemResId, and nid stays as it is. The old isDividerLine = true on the "my order" entry and on the settings entry has no counterpart that I am passing, so I drop it. That probably changes whether a divider is drawn under those rows. I still need to check how the menu adapter decides on dividers now, so that the page does not lose a visual separator without anyone noticing. The literal nids "xichechangyongdianzhan" and "xichejiaocheng" stay the same. The trailing comma on the header-pendant entry is harmless.

The response types also need to line up. completeUserInfo becomes BaseResponse<*>?. The local reminderUserResp and the updatePopoverTime return type become BaseResponse<Any>?. These probably follow the declared return types of the user API methods now, and I should confirm that against the API interfaces. The view model now calls meRepository.personalCenterInfo() and updatePopoverTime() directly, so I also need to check that the aggregating function's declared name here agrees with that call. That declaration sits outside the parts I am touching.

The behaviour inside the aggregation stays as it is. The user name falls back from userName to the formatted phone number, and then to "洗车用户". updatePersonalInfo is still called with possibly null data even when the complete-info request failed. The sign-in tip shows when redPointTip is 1 or the score is 0. The score view shows when isShow is 1. The first-login dialog flag still depends on the reminderUser code being 200, success being true, isNewUser, and the login state. I keep the empty catch around the JSON parsing as it is rather than widening the scope of this change.

A test should pin down several things. The mapped fields should come out the same for a fixed set of responses: the user name for an empty userName with a phone number present, and for one with no phone at all. isSignIn should be true in both triggering cases. isShowScoreView should follow isShow, and isCompleteUserInfo should follow the success of the complete-info request. bindCarInfo should be filled from toVehicleInfo only when the car request succeeds. The two menu builders should return four and two items, with the expected titles, icons and nids.